The resource bridge's metadata accessor is bounded by a type imported from a nested subpackage, unlike the readable names other bridge types are moving to. Metadata lookups should be typed against a clearly named metadata section type in the same package as `Resource`.

Today `Resource.bridge$getMetadata(String)` declares `<T extends ResourceMetadataSection>`, and that bound comes from an import out of a deeper subpackage. Related bridge types are getting readable names: `ServerEntryBridge` in `PingHandler`, `Scoreboard` in `NetHandlerBridge`, `BiomeSource` in `Wrapper`. So the metadata bound should become `MetadataSection`, resolved from `Resource`'s own package. Since it needs no import, that type has to exist there. I still need to confirm whether it already does or is being moved or renamed. The import then goes away, and the other members, `bridge$hasMetadata` and `bridge$getResourcePackName`, stay as they are.

Every implementer and caller of `bridge$getMetadata` must switch its bound or cast to the new type, or the overrides stop matching. Any remaining reference to the old type elsewhere also needs checking. I don't see a runtime behaviour change, so the main test is a full compile. I'd also pin down that a call to `bridge$getMetadata` with a `MetadataSection` subtype as the target still type-checks and returns that subtype.